Several WeChat payment response classes each declare their own copy of the same prepay fields and getters: partner id, prepay id, nonce string, timestamp and sign. Coin recharge payment data should share that common definition, so the payment parameters are defined once and stay consistent across payment types.

Today PayRecharge.WeixinPayInfo declares private partnerid, prepayid, noncestr, timestamp and sign fields, each with a getter. GoodsPayInfo.WeixinPayInfoBean and HelpTakePayInfo.PayInfo repeat the same five fields. The latter two also add appid and extdata. Any change to the prepay shape has to be made in every copy. I am moving the common five into a shared PayInfo.PayInfoBean in com.zenrora.base.entity.shop, and WeixinPayInfo will extend it with an empty body. GoodsPayInfo.WeixinPayInfoBean will extend the same base and keep appid and extdata. HelpTakePayInfo.PayInfo will extend WeixinPayInfoBean rather than declaring anything itself. An interface would not let the JSON mapper fill the fields, so a base class with the private fields fits better.

The getter names stay the same, so callers of getPartnerid() and the others should compile unchanged. The shared base also has to be defined outside this file. One thing still needs a look: whether the JSON library being used fills private fields that live in a superclass. Gson walks the class hierarchy, but I should confirm which library is in use. A test should deserialize a sample recharge response into PayRecharge and assert that all five getters return the values from the JSON.